In the one-yuan order wait-for-pay contract, the View's pointBySuccess callback names its InfoForPayEntity parameter wxPayEntity, although coin payment has no WeChat step. The doc comment even apologises for this. The parameter should get an accurate name so readers aren't misled about which payment path delivers it.

Right now both paySuccess and pointBySuccess in OneYuanOrderWaitForPayContract.View take an InfoForPayEntity called wxPayEntity. The KDoc has to warn that the name is misleading. In the activity, pointBySuccess is the coin-payment path. It reads order_no from the entity, hides loading, and routes to the order detail page with no WeChat involvement. So "wx" on that parameter is simply wrong. I'll rename it to payInfo in the interface and in the activity's override, updating the order_no read there, and trim the comment so it only says both callbacks receive InfoForPayEntity.

I'm leaving paySuccess's wxPayEntity as it is. That callback probably does lead into the WeChat flow, so the name may fit there. Changing the type or merging the two callbacks would be a behaviour change, not a naming fix. Kotlin override parameter names don't need to match, but keeping them aligned avoids named-argument warnings. Any other implementers of the View still need a look. Nothing runtime changes, so compiling is the check.